Each training activity calls the shared view model, repository and sound player through its own set of names. The N-back face game uses currentLevel(), liveData, repo.storage, addCorrect/addWrong, playRight and startCountDown. The colour, red/blue and find-difference games each use different names again. This makes the games hard to read side by side, and it leaves the N-back activity calling names that no longer match the common base the other games now share. The N-back activity should use the same level, score, preference, scoring, sound and start-training names as the other games, with no change in behaviour.

The N-back activity does several things. It picks its drawable set and its guide images from viewModel.currentLevel(). It binds the score text to viewModel.liveData. It checks repo.storage for "key_face_show_guide" to decide between starting straight away and showing the guide. It calls startCountDown both directly and from the guide's dismiss callback. In the answer handler it calls addCorrect/addWrong and soundPlayer.playRight. The other games are moving to level, score, repository.preferences, incrementScore/decrementScore, playCorrect/playWrong and startTraining. The face guide dismiss action is also moving to write through repository.preferences and call activity.startTraining(). Keeping the old names here leaves this one activity out of step with that shared surface.

I am renaming the calls and not adding adapter methods that forward to the old names. A second set of names is exactly what causes the confusion. The other activities are converging on one vocabulary, and an alias layer would only keep both sets alive. The same reasoning applies to startCountDown. The skip-guide branch and the dismiss callback should go through the same entry point the dismiss action uses, so both paths into the training stay identical.

The behaviour has to stay the same. The same DifficultyLevel maps to the same face image set: ONE to faceImageIds, TWO to faceFeedbackIds and anything else to faceAltIds. The guide images keep the same mapping. The match rule does not change: recentDrawables[0] against recentDrawables[2], and positive on a match or negative on a mismatch counts as correct. The 500 ms fade-in and fade-out also stays. One point I still need to confirm is that startTraining covers what startCountDown did before, meaning it runs the countdown and then the rounds. I also need to check that incrementScore and decrementScore change the score by the same amounts addCorrect and addWrong did. I should look at whether anything else in the activity, or the manifest, still refers to the old names.

A test should check the following. With "key_face_show_guide" set, training starts with no guide dialog. Without the flag, dismissing the guide starts training. A correct answer raises the observed score and plays the correct sound. A wrong answer lowers the score and plays the wrong sound. Each difficulty level selects the expected drawable array.